New controls are coming to the image and quote editing screens: cancel and delete cards for a picked image, a voice-over card, a crop-ratio image and a delete-image container. Java code cannot reference them yet because they have no view id constants, so they cannot be wired up.

The id class today has no constants for these views. Any Java reference to R.id.card_delete_image, card_cancel_image, card_voice_over, imgCropRatio or ll_delete_image fails to compile, so click handlers and visibility toggles for the new controls cannot be written. I could look them up at runtime with getIdentifier, but that gives up compile-time checking and is slower. Declaring proper int constants next to their alphabetical neighbours (cardWt, imgContact, llZoomGallery) keeps the class consistent. The new values run from 2131298432 to 2131298436, above the existing ids nearby, so they should not collide. I still need to confirm that no other id already uses any of them.

The layout XML must declare matching @+id entries, or the constants point at nothing. The new quote maker adapters use AdapterQuoteCategoryListItemBinding with imgQuote and rlMain, so their item layout probably needs those ids as well; that needs a look. A useful check is that the project builds, every new id resolves to a real view on its screen, and all id values are unique.